After the image gallery pager is recreated from saved state, for example after a rotation, the share menu item stops working for the current page. Sharing should work the same whether the pager was freshly opened or restored, so that users can still share an image after turning the device.

Today the PagerAdapter, a FragmentStatePagerAdapter, records each page fragment in mPageFragments only inside getItem, and removes it in destroyItem. When the activity is recreated, the framework restores page fragments from saved state and never calls getItem for them. So mPageFragments stays empty for those pages, getPageFragment probably returns nothing, and the share action has no fragment to work with. The fix is to override instantiateItem, call super, and put the returned fragment into the map under its position. That path runs for both new and restored pages. I use put rather than append here because positions can arrive in any order. The existing append in getItem can stay, since instantiateItem overwrites the same key anyway. The class comment needs updating to say the map is kept in step through instantiateItem as well.

For the test, I build the pager from the same intent, set it up, and recreate it. After settling, clicking menu_share on the restored activity should start an activity. This pins down the restored-state path that getItem alone misses.